The folder-picker screen no longer lines up with the shared pieces it depends on. The global folder selection, the text-input popup and the path and node list data have changed shape, and this screen still uses the old forms, so it breaks the build. Please bring it in line with those shared APIs, as the sibling selection screens are being aligned too. Behaviour must stay the same: choosing a folder stores it, backing out clears the selection and closes every folder screen, and an empty new-folder name is still rejected with a toast.

Right now the screen stores its result with `GlobalData.setSelectFolder(folderBean)` and clears it with `GlobalData.setSelectFolder(null)`. It reads the new folder name from `inputPopup?.inputContent` as a property. `setPathData` and `setNodeData` take `MutableList` arguments. `SelectLibActivity` already writes `GlobalData.selectFolder` directly and uses `?.` on it, so the selection is probably a plain nullable property now, with no setter function to call. The popup is the reverse case. Other screens are moving to `getInputContent()`, which suggests the input text is now a function and not a readable property. The list parameters are probably fed from sources that hand out read-only `List`s, so `MutableList` no longer matches.

So I assign `GlobalData.selectFolder` directly, for both the chosen bean and the null on back. The property must still accept null, and the use of `?.` elsewhere suggests it does. I call `getInputContent()` on the popup. I widen both setters to `List`. Nothing in them mutates the argument: they only check size or emptiness and pass the list to `setList`. I still need to confirm that the adapters' `setList` accepts a read-only collection.

The behaviour has to come out identical. A test should cover these cases:
- Picking a folder stores a `FolderBean` with the right ids, name, cover and `teamFolder` flag, then posts `FinishSelectFolderEvent`.
- Tapping back leaves the selection null and closes the chain of folder screens.
- A null or empty node list gives the adapter an empty list.
- Five path entries still hide the add-folder button.
- An empty popup name shows the "name cannot be empty" toast.